Saving the fragment's state casts the endogenous-without-effect and threshold variable lists to ArrayList by hand. This cast is fragile: it fails at runtime if the list is ever another kind, and it clutters the code. The lists should save cleanly, with no manual casts.

In onSaveInstanceState, two of the saved entries, "endogenusWithoutEffect" and "thresholdVariable", are stored by casting the result of getVariables() on llEndogenusWithoutEffect and llThresholdVariable to ArrayList<Variable>. The other list entries go through Helper.setSelectedVariables, which probably already returns a serializable list type. The casts exist only because getVariables() probably declares a plain List. If the layout class ever returns another List implementation, the cast throws a ClassCastException at save time, which can crash the app when it goes to the background.

The cleaner fix is to have the variable layout class declare getVariables() with a serializable concrete return type, so the caller passes the value to putSerializable directly. Another option is to copy into a new ArrayList at each call site, but that spreads copies across every fragment. Changing the return type in that other file still needs a check: every caller that depends on List must still compile, and other fragments that use the same cast can drop it too. A test should confirm that both keys survive a save and restore with their contents intact, including when a list is empty.